The custom control screen has two faults. If any saved setting was started once, the screen keeps treating settings as open even after the user turns them all off and comes back, because the open state is never cleared on resume. Separately, pressing one of the fixed buttons, or moving a rocker toward a direction that has no saved settings, crashes the screen. It should reflect the current settings every time it is shown. Controls with no configured settings should do nothing instead of crashing, so partially configured layouts stay usable.

On resume, CustomControlActivity rebuilds settingMap from ControlSetting.getSettingList(settingData). While doing so it sets isSettingOpen to true the first time it finds a setting with isStart. Nothing ever sets the flag back to false, so once it turns true it stays true for the life of the activity, even if the stored settings no longer have anything started. The fix is to clear isSettingOpen before the loop, so each resume derives it again from the current data. The inner break only leaves that direction's settings list, which is fine: the `!isSettingOpen` guard already stops later directions from doing more.

The crashes come from two `!!` uses on settingMap lookups. The button handler maps to keys 4, 5 or 6 and calls setPowerModule(80.0, list!!). The rocker path reads settingMap[direction] and later loops over list!!.size. Any direction without an entry throws a NullPointerException. I could substitute an empty list, but that would still send a power command built from no settings, and I don't know what the device does with that. Skipping the write matches the intent better: an unconfigured control has nothing to send. For the buttons I wrap the write in a null check. In the speed handler I return as soon as the lookup is null. That also skips the dashboard speed calculation for that direction, which I think is acceptable since nothing is driven. Returning early lets the later loop drop its `!!`.

A test should check three things. Resuming after every setting is turned off leaves isSettingOpen false. A button press for a key with no settings sends no BLE write and does not throw. A rocker direction missing from settingMap returns quietly, while a configured direction still writes only when at least one setting is started.